The click listener for the make-button adapter keeps its owning `MakeFragment` in a field named `this$0`. `onItemClick` then copies it into a local `fragment` just to have a readable name. The field should carry a plain, descriptive name so the listener is easier to read and maintain.

Right now `AdapterItemClickListener` stores the fragment passed to its constructor in a public final field called `this$0`. The name is unclear and says nothing about what it holds. `onItemClick` works around it by declaring a local `MakeFragment fragment = this.this$0` at the top and using that local afterwards. If I rename the field to `fragment`, the local becomes redundant and I can drop it. The rest of the method keeps referring to `fragment` and now resolves to the field, so its behaviour is unchanged.

I'm leaving `$adapter` alone for now to keep this change small. It has the same naming problem, but `onItemClick` already copies it into a local `adapter`. Since both fields are public, anything else that reads `this$0` directly needs to be updated, and I'll search the project for such uses. No new test is really needed. The existing behaviour of the item-click path should stay the same, and the project compiling confirms nothing still references the old field.